The view still depends on a project-local helper that returns an empty disposable. Other parts of the codebase no longer use it, and we want it gone. PrinoTiaView should use the library's standard empty disposable so it no longer needs that helper.

In PrinoTiaView, the option-menu handling maps each OptionMenuType to a pair of a menu and a disposable. Sort, View and DisplayOption call their own show functions. Any other type falls through to `null to emptyDisposable()`, and `onDispose` later calls `dispose()` on that value. The no-op comes from `rxutil.emptyDisposable`, a thin in-house wrapper. RxJava already provides the same thing as `io.reactivex.disposables.Disposables.empty()`, so the wrapper is probably being retired across the project.

I will swap the import for `Disposables` and call `Disposables.empty()` in the else branch. Behaviour should stay the same: an empty disposable accepts a `dispose()` call and does nothing else, so the else branch still tears down cleanly. I still need to check that the rxutil helper returned a plain `Disposable`, so the pair's inferred type does not change. I also need to confirm that other callers are migrated in the same sweep before the helper is deleted. A test only needs to show that an unsupported menu type shows nothing and disposes without error.